The perf log code points at unreadable names: its database extends a base class called `k_2`, and it sends data through a helper called `c.f`. This makes the code hard to follow and review. The names should say what they do, so the meaning shows where they are called.

Today `PerfDb` extends `androidx.room.k_2`, which is really Room's database base class. `sendPerfData` reads all `Perf` rows from `perfDao()`. It wraps them in a `PerfData` with the current time and posts that as "WritePerfData" through `c.f`. The result is cast to `BooleanResult2`. The callers in the tare, delivery, cargo-space and relocation screens treat a null return as failure. So `c.f` probably fetches a typed result or shows an error and returns null. I will rename it `fetchOrShowError` and point `PerfDb` at `RoomDatabase`.

This is a rename only, so the arguments, the cast and the null handling stay as they are. The rename spans files, so every caller of `c.f` has to move at once, and so do the other helpers on `c` that change in the same pass. Otherwise the build breaks. The test to check is that the project compiles and the Room database still builds. A send with perf data should then return the same result as before.